When the periodic auto-commit timer finds no failed servers to resend to for task 66666, it stops the whole run early. Whatever else that run is meant to do afterwards is silently skipped. An empty retry list should just mean "nothing to resend", and the rest of the periodic work should still happen.

In AutoCommitDataImpl's timer run, the code inside the try asks getFailedSers(66666) for a map. When the map is null it does a bare `return`, which leaves the run method entirely rather than just skipping the resend. When the map is present it calls configOperator.commitData with CommonUtil.getAppId(), -1, 66666, null, the "serverName" list and the "serverId" string. The early return probably skips anything that follows this try/catch in run(). I still need to check exactly what comes after it. Either way, "no failed servers" is the normal idle case, so bailing out of the run is wrong.

I'll invert the guard so that commitData is called only when failedMap is non-null, and otherwise control falls through to the code after the try. The catch for EcmCMException stays as it is. A map that is present but lacks one of the keys still passes nulls into commitData, as it does today. A test should check that with no failed servers commitData is never invoked and the remaining steps of the run still execute. It should also check that with failed servers commitData receives those exact arguments.